A few local variable names in the application class say the opposite of, or something other than, what they hold, which misleads readers. In the popup eligibility check, the flag read from the stored club-member preference is named as if it meant "not a club member", though a true value means a member or no account. The WebView data-directory suffix is held in a variable called md5 although it is simply the process name. The running-process list has an awkward name. I want the names to match their meaning, with no change in behaviour.

In the popup check, the local called notClubMember is true when getAccountId() is empty. Otherwise it is the BoolParser result for the stored key from AppConstants.buildClubMemberKey(), defaulting to false. The return then requires !notClubMember. So the value is true exactly when the stored flag says the user is a member, or when there is no account. The comment above it already treats it as the club-member flag, and the current name reads as a double negative that inverts its meaning. I am renaming it to clubMember and keeping the ternary and the return expression exactly as they are. I am deliberately not flipping any logic: the goal is only that the name matches what the code already does.

In the Android P branch, getProcessName() is stored in a variable named md5, but no hashing happens, so the name is false. I am passing getProcessName() straight into WebView.setDataDirectorySuffix. That keeps the same suffix and the same call order before any WebView is created. In getCurrentProcessName, processInFO_list becomes processInfos. The null check and the pid loop stay as they are.

All three are local renames or an inline with no other references, so nothing else in the project needs updating. No behaviour change is intended. A test, if one is added, should pin down the popup condition: false when there is no account id, false when the stored flag parses true, true when it is false or unparseable and the other conditions hold. It should also check that the process name lookup still returns null when the process list is null.